The funds summary screen labels the user by the session's account number. That value appears in three places: the first label value, the user/version info text, and the truncated user text beside the account selector. Users should see their client name in each of these spots instead, so the header identifies the person rather than repeating a raw account number.

FundsSummaryView takes TradeConfig.session.accountNo in three places. It draws it right-aligned at mColumn11X as the first label value (the comment there calls it the login account). It appends it in brackets after TradeConfig.serverVersion in the "trade_user" info string. It also passes it through activity.truncateText to fit beside the user label. All three should show the client's name instead, so I switch each to TradeConfig.session.clientName. The surrounding layout, the measureText alignment and the truncation width stay exactly as they are.

Related screens are being reworked alongside this one. The FundsActivity title now uses TradeConfig.tradeCode, and table columns show the market name, so the summary's user label should line up with that. I still need to confirm that clientName is always populated after login. If it is null, the string concatenation will print "null" and measureText or truncateText could fail. A test should log in with a known client name and check that the header, the info text and the truncated label all show it, including a long name that gets truncated.